GattConnectorContract's nullability does not match the code around it. Callers reach onDeviceConnectedAndBondedInitializeIt and refreshGattDatabaseIfNeeded with a BleDevice or SbDevice that may be null, and the contract currently forbids that. The contract should accept these possibly missing values, so callers and implementations compile against the same signatures.

Today the contract declares onDeviceConnectedAndBondedInitializeIt with a non-null BleDevice and refreshGattDatabaseIfNeeded with non-null SbDevice and BleDevice. The surrounding Bluetooth layer is being brought into line on nullability at the same time. BleScanner's connect and disconnect are moving to a nullable address, OpenGattManagerApi's listener setters are going nullable, and many of its sending methods are moving to a non-null address. Devices looked up by address can probably come back null, so these two entry points should allow nulls rather than push null checks onto every caller. Making the parameters nullable is the smaller change, and it matches the direction of the rest of this work. I am leaving the String address on powerOff non-null.

GattManager, as the implementer, has to update its overrides to match. It must also decide what happens with a null: refreshGattDatabaseIfNeeded should probably return false, since no refresh was started, and the initialize call should do nothing. Tests should pin down both null cases, plus the existing behaviour when both arguments are present.